The caliper driver tests leak drivers. Only the per-vendor measurement test destroys the driver it creates, and it does so at the end of each loop pass. If an assertion or await fails partway through, that destroy never runs. Every other test that connects a driver never destroys it at all. Live drivers and their listeners then carry over into later tests in the same Robolectric run, which can make those tests fail or flake for reasons unrelated to what they check. Every driver a test creates should be torn down after that test, whether it passes or fails.

Today the private connect helper builds a new BLECaliperDriver and sets up the chosen Bluetooth device. It adds the shared events object as the connection listener, registers it as the measurement listener, and hands the driver back. The per-vendor test loops over Vendor.values(), connects once per vendor and measures. It then calls driver.destroy(app) as the last statement of the loop body. If await or assertEquals throws first, the destroy is skipped. Other tests in the class probably call connect too, and most likely never destroy what they get back. Those drivers may keep state alive after the test ends. That could feed later readings into a shared events list, or leave the next test with a device address that is still in use.

I want cleanup to happen no matter what. The simplest place to collect drivers is connect itself, since every driver passes through it. It can add each new driver to a list on the test instance, and an @After method can destroy everything in that list. With this in place, the per-vendor loop no longer needs to keep the return value or destroy inline. I could instead wrap each test in try/finally, but that is repeated boilerplate and easy to forget in the next test someone writes. JUnit creates a new test instance per method, so the list starts empty for each test.

One behaviour does change. In the vendor loop, earlier drivers now stay alive until the test ends rather than being destroyed before the next vendor connects. Each vendor uses a different address, so this should be harmless, but I should confirm that readings from one caliper cannot reach an earlier driver's listener. I should also check whether destroy is safe to call twice in case some test still destroys its driver itself.